The reminders module exchanges activity requests and results using bare integers: 103 and 104 when starting the refill and photo screens, and 100, 107 and 102 when reading results back. The same numbers appear in several fragments, a Java helper, and the refill activity that sets the result. Nothing ties a sender to its receiver, so a typo or a later renumbering in one place would silently break the refill or photo flow. I want each of these codes to have one shared, named definition that every caller and receiver uses, with no change in behaviour.

Right now this fragment starts ReminderRefillActivity with request code 103 and ReminderSelectPhotoActivity with 104. In onActivityResult it branches only on resultCode. 100 means a picked photo, and the value is taken from the "image" extra, then "default", then the data string. 107 means a drug image with a name. 102 means refill data has come back. BaseAddEditMedReminderFragment repeats the same numbers, and so does ActivityHelper in Java. ReminderRefillActivity calls setResult(102, data). The pairing between producer and consumer lives only in the reader's head. The code that sets 100 and 107 is elsewhere, and I still need to look at it.

My plan is a single constants holder, imported by both the Kotlin and the Java callers. Request and result values get separate names, so IMAGE_PICKER_REQUEST and IMAGE_PICKER_RESULT are not confused with each other. I'm choosing this over a private companion object in each fragment, because that would just move the duplication around. I'm also not moving to the Activity Result API for now. That would change how results are dispatched, and I want this change to be purely about naming. The values must stay exactly 103, 104, 100, 107 and 102. Request codes passed from a fragment's startActivityForResult must fit in the lower 16 bits, and those values do, so keeping them avoids any new constraint. Since onActivityResult ignores requestCode, keeping the numbers also means any producer I miss still matches.

Besides this fragment, I'm updating BaseAddEditMedReminderFragment (photo launch and all three result checks), ActivityHelper's photo launch, and ReminderRefillActivity's setResult. handleRefillReminderClicked in the base fragment probably launches with 103 as well, so I need to check it. Whatever sets 100 and 107, probably the photo selection screen, should use the same names so both ends agree. The existing comments in the base fragment still say "Result 100" and "Result 107". They remain true, but I may want to reword them to use the names.

A test should pin each constant to its current integer. It should also check that a result from the refill activity reaches setRefillReminder in both fragments, and that the photo fallback order (image, then default, then data string) is unchanged.